The video-card autoplay test and the video-card play test each carry their own copy of the Compose semantics-tree plumbing. Both copies find the home view root, walk its nodes, pick the scrollable list and swipe it until the video card appears. The copies have already drifted apart. The play test scrolls every scrollable node and stops when a headline text shows. The autoplay test scrolls only the tallest list, matches the card by test tag and then centres it. The wanted outcome is one shared way for tests to bring a tagged node into view in the middle of the home list and get it back, so that both tests read short and behave the same.

Right now the autoplay test, inside scenario.onActivity, grabs the first ViewRootForTest from AppHost.views. It defines a local recursive nodes() over unmergedRootSemanticsNode and picks the list as the node with the tallest boundsInRoot whose VerticalScrollAxisRange max is above zero. It finds the card by a TestTag ending in "/graphic_video_card_view". Up to 20 times it fires ScrollBy(0, 400) and settles for 5 while no card is found. Then it scrolls by the gap between the card's centre and the list's centre. Later it walks nodes(card()!!) to find the smallest clickable node, which is the sound button. The play test repeats the root lookup. It scrolls every scrollable node, not just the tallest, and stops on headline text instead of the tag.

I want that loop in AppHost as scrollToTag(tag), returning the SemanticsNode after centring. It should build on AppHost.allNodes(), which I take to flatten all semantics nodes. Settling after each scroll belongs inside the helper, so callers can't forget it. Returning the node lets the autoplay test keep a handle on the card.

There is a catch. The returned node is a snapshot, and to find the sound button I now search allNodes() for clickable nodes that have the card among their ancestors. The ancestor walk is generateSequence over parent, and it compares by id instead of by object identity, since a fresh tree walk gives new SemanticsNode objects for the same id. The smallest-area rule for choosing the button stays. One question is whether allNodes also reaches nodes in other windows. The ancestor filter by card id keeps the search scoped anyway. The play test switches to the tag-based stop and single-list scrolling. It still clicks by headline afterwards. If the card is never found within 20 swipes, node()!! throws, which is a fine loud failure.

The now-unused imports (View, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull) go. SemanticsActions stays in the autoplay test for OnClick. The tests themselves pin the behaviour. Autoplay should still start with the card centred, and the volume button click should still set exo.volume to 1f.